When a test hosts several of the app's services, a service that binds another from its own onCreate only reaches it if that other service happens to be started first. Every binding is also answered by the last-started service, whatever the intent names. Tests therefore have to order services carefully and register extra intents by hand, such as the AudioCache START action in AudioServiceTest. I want to start every service from the manifest in one go, for example to launch the app's launcher activity, and have each bind reach the service it names, whatever the order or binding action.

Today the ServiceHost constructor calls start for each class in turn. start builds a controller, creates the service, and registers its binder with setComponentNameAndServiceForBindService. As the old comment admits, that binder answers every bind, so the most recently started service wins. There are two faults. A service that binds a sibling in onCreate gets whatever was registered last, or nothing, if the sibling comes later in the list. And a bind made with an action only matches if a test has called bindable with that exact intent, because Robolectric matches intent-specific bindings on action and component together.

So I split start into two steps. One step destroys any old instance, builds the controller without creating it, and registers the service through bindable. It registers under a null action and under each action the app actually binds with: the audio START and PLAY actions and the AudioCache START action. The constructor runs that step for every class first and only then calls create on each controller, so every binding exists before any onCreate runs. start keeps its contract by doing the same two steps for one class. I drop the component-only registration entirely rather than keeping it as a fallback, because its "last one wins" behaviour is exactly what misroutes binds. The ComponentName import goes away with it.

One edge case needs a look. bindable now asks the controller's service for its binder before onCreate has run. That is fine if each service sets up its binder at construction, but it probably needs checking for every service in the manifest. The hand-written bindable call for the AudioCache action in AudioServiceTest becomes redundant and should go. That test should still pass without it, and a test should pin down that a service listed before its dependency still binds it from onCreate.